The password-change model sends its request through a call chain of unclear single-letter names: a(...), then a(a.a.a.b.a_2.a()), c(a.a.m.b_2.d()) and f(...). Nobody can tell from reading it which thread does the network work and which one delivers the result. The same pattern appears across the other API models. The wanted outcome is for these calls to read clearly, with unchanged behaviour, so that threading mistakes are easy to spot.

Right now, changePassword builds requestParams and serializes them into body. It then calls ApiClient.getClient(...) and a(ApiService2.class), invokes updatePassword with the service method name, version "2", a timestamp and body, and chains a(a.a.a.b.a_2.a()), c(a.a.m.b_2.d()) and f(new ResponseObserver(resultCallback)). The names are unclear. By their position they probably correspond to Retrofit's create, RxJava's observeOn and subscribeOn, and subscribe. The scheduler factories likely map to AndroidSchedulers.mainThread() and Schedulers.io(), so I need to confirm that mapping against the libraries before I rely on it.

I'll rewrite the chain with the readable RxJava and Retrofit names and import AndroidSchedulers and Schedulers. The call order stays observeOn-then-subscribeOn, and the arguments stay as they are, so behaviour doesn't change. The sibling models (ReadStatusApi, AlipayInfoApi, MessageListApi, LiveClassApi2, OrderApi, MessageApi and others) get the same treatment. A test should check that updatePassword still gets "AnQuanCopy.UserInfoApi.UpdateUserPwd" and "2", and that the callback fires on the main thread.